The helper that plays SVGA animations from a URL into the couple-space screens, the couple list, the certificate dialog and other callers is named SvgaLoader2. The name tells a reader nothing about what it does. It only hints that some other loader once existed. We want it under a name that says it plays SVGA animations from URLs, with every caller updated. The point is readability, and nothing should change at runtime.

In CpSpaceActivity, the medal slot takes one of three paths. With no medal it falls back to the heart mipmap. With a non-empty decrypted vgg URL it calls SvgaLoader2.loadSvgaUrl. Otherwise it resets the animation with null and then lets Glide draw the static url into the same view. showHeadwear works the same way for headwear: SvgaLoader2.loadSvga when vggUrl is non-empty, else a null load, then CollectionUtils.show, then the static picUrl. The logic is fine. The problem is the name SvgaLoader2, which says "second loader" and not what the object is for.

I'm renaming the object itself, not adding a wrapper or a typealias. A wrapper would leave two names for one thing, which is the same confusion the rename is meant to fix. The method names stay as they are: loadSvga, loadSvgaUrl and loadHeadWearSvga. That way every call site changes only its receiver, and the null-reset-then-static order the comments describe stays exactly as written. I'm not touching the quirks either. The medal checks decryptVggUrl while headwear checks vggUrl, and the list adapter has an odd trailing elvis. Neither belongs in this change.

Every import and call has to move together: CpSpaceCallback, CoupleListAdapter, CoupleCertificateDialog, and probably further callers. A grep for SvgaLoader2 across the project, including any reflection or proguard rules that mention it, needs to come back empty. No test pins down new behaviour. A successful build, plus a quick check that medals and headwear still animate or fall back to static images, should confirm the rename.